When a player stops disco armour from the menu while the async update tick is running, their armour can get recoloured after it has been reset, leaving a stopped player in disco colours. Stopping, or switching to another mode, should always leave the player's armour reset and not have it painted over again by an update already in progress.

Right now `update` runs on an async scheduler thread and walks a snapshot copy of `players`, while `start` and `stop` run from menu clicks on another thread. The concurrent maps and the snapshot stop the iteration itself from breaking. But a tick can copy an entry, then `stop` removes the player and resets their armour, and the tick then goes on to paint that player's armour anyway. The snapshot makes this worse, because the tick keeps working on a player who is no longer in the map.

I'll make `start`, `stop` and `update` synchronized on the manager. Then a stop waits for a running tick to finish before it resets, and a tick never starts in the middle of a stop. `start` calls `stop` on the same monitor, which is fine because the lock is reentrant. I'll keep the snapshot and the concurrent maps, but I'll cut the old comment's claim that the snapshot guards against start or stop mid-walk, since the lock now does that job. I'll also update the comment on the concurrent maps to explain why the methods wait on each other. A test should pin down the order: after `stop` returns, no later update puts colour back on that player.